Several code paths that live outside the session manager need to do things only the session manager can do today. They need to send a request straight to the server with a plain boolean status callback, sign in anonymously, install a session object, and run a raw spice request with their own listener. These operations exist but are private or protected, so those callers cannot reach them. Callers also want a simple way to run a GVP request with just a request and a listener, so that the result always comes fresh from the server and never from the spice cache.

Right now `executeSpiceRequest` is protected. Its own comment says it gives no cache key or expiry, so its requests always go to the server, and that without a spice manager the request is dropped silently. `executeWithStatus` is private. It wraps a boolean request in a `BooleanResultHandler` built around a `SessionFlowListener`. `signInAnonymously` is private and builds a `LoginAnonymousRequest` from `getConfig()`. `setSession` is protected and only assigns the static `session` field. The class is final, so protected here gives nothing beyond package access. Code in other packages, probably the Kotlin side that already reaches into `GvpSession` and `TimeWindowCalculator`, cannot call any of these.

I considered adding thin facade methods or moving the callers into this package. Both add another layer around functions that already do exactly what is needed. The simpler route is to make these four methods public and leave their bodies untouched, so behaviour stays identical for current callers. The downside is that `setSession` becomes reachable from anywhere. Callers have to treat it as replacing global state, not as a casual setter.

I also want a two-argument `executeRequest` overload. It forwards to the existing overload that takes an expiry, passing `DurationInMillis.ALWAYS_EXPIRED`, so the result is never served from the spice cache. I still need to confirm that the three-argument form reads its third parameter as a cache expiry in milliseconds. The Kotlin call sites that move to property syntax and to `rootScope` should be rechecked so they compile against these signatures. A test should check that the two-argument overload passes `ALWAYS_EXPIRED` through. It should also check that `executeSpiceRequest` still drops the request quietly when no spice manager is set.